The exam note screen's section content lambdas expect to run inside a plain column, but the sections are now placed inside a lazy list. Casting that scope to the column type fails at runtime. The section content should render correctly as lazy list items.

ExamNoteContent is a TripleArgInvoker that switches on `kind`. In cases 0 and 2 it casts `scopeArg` to ColumnScope, then reads the composer and the changed flags. The caller probably now hosts these sections as items of a lazy list, so the scope that arrives is a LazyItemScope. The cast to ColumnScope would then throw a ClassCastException. The fix is to cast to LazyItemScope in both cases. After the cast, the code only calls `getClass()` on the scope, so the rest of each branch probably needs no change. I still need to check whether anything later uses ColumnScope-only modifiers such as weight or align.

The other branches, including case 1, do not cast to ColumnScope in the lines I can see, so I leave them alone. I need to confirm that the call sites invoke these lambdas with item scopes. A test should render the exam note screen with a UiState that hits cases 0 and 2. It should check that the sections compose and scroll without crashing.